CardServiceOPCore carries a few bits of dead weight that make it harder to read. The card-status parsing and the load-block splitting each keep a second local name that simply aliases the array or stream they were given. The load-file and put-key paths call `result.isOK()` and then throw the answer away. A reader has to stop and check whether these aliases or calls matter. I'd like them gone, with behaviour unchanged: the same parsed status records, the same block splitting and IO error, and the same results returned.

The status-parsing branch copies `cardSatusDatas` into a local `responseIndices` and from then on reads only through that name. It reads the AID length byte, copies the AID with `System.arraycopy`, and takes the life-cycle and privilege bytes from it. The alias is never reassigned and never points at a different array. So it is the same reference under a misleading name, and "indices" suggests an index table when the array holds the raw response bytes. The block-splitting routine works the same way. It assigns `in` to `inputStream` and uses that for every `available()` and `read()` call, without ever substituting a wrapped or buffered stream.

The two `result.isOK()` calls are statements whose boolean result is discarded. Each appears right after a new `LoadFileResult` or `PutKeyResult` is built from the status word, and the code then returns the result. I expect `isOK()` to be a pure query, but I should confirm in the result base class that it changes no state, such as caching or setting a message. If it does, dropping the call would change what callers observe.

The approach is simply to use the original names directly and delete the dead statements. I could rename the alias to something clearer instead, but a second name for the same reference adds nothing. Likewise, turning the `isOK()` calls into real checks would change behaviour, which this task rules out. The surrounding comments describe the record layout and the block arithmetic in terms of the data, not the local names, so they stay accurate as written.

The edge cases are the existing ones, and they must come out identical. A status response of 3 bytes or fewer skips parsing, because the guard is `length > 3`. A record whose length byte exceeds what remains fails the `remainingLength >= aidLength + 2` test. `available()` is still called three times, once for `currentSize` and once each for the modulo and the quotient. That ordering matters for streams whose reported length might change, so I keep every call rather than folding them into one cached value. A short single `read` still raises "IO error during reading input binary stream". A zero `blockSize` still throws `ArithmeticException` on the modulo.

Tests should pin the parsed output. That means feeding a multi-record status buffer and asserting each AID, life-cycle byte and privilege byte passed to `addMatchedObject`. They should cover a 1000-byte stream with a 240-byte block size and expect 5 segments with a final 40-byte block. They should cover a stream whose `read` returns fewer bytes than requested and expect the IO exception. Finally, they should check that load-file and put-key still return results carrying the response status word.